The load dispatcher does not compile. It refers to a channel type, channel methods and a request tracker on the manager that do not exist in the project. It should use the channel and platform members that actually exist, and keep its behaviour: check whether a loader may start, record the request for the placement, and report each loader's result back to its channel.

Today the dispatcher's loop asks `getChannel(entry.loader)` for a `LoadChannel`. It calls `tryLoad` on it, and skips and logs the loader if that returns false. Otherwise it calls `manager.getTracker().onRequest(manager.trackId)`, marks the entry started and schedules its timeout. On a result it calls `onLoaderResult` on the selected channel. None of these members resolve. `channelSelector.select` hands back an `AdLoaderCache3`, whose members are `canLoad` and `notifyLoaded`. The manager offers `getPlatform().recordRequest(placementId)`, the same call `AdChainController` already makes when a chain starts. So I am retargeting the calls rather than adding a `LoadChannel` adapter or a tracker, which would only wrap what already exists. The public `getChannel` return type changes with them, so any callers need a look.

One thing to check is that `canLoad` behaves like the old gate. If the old name meant reserving a slot and `canLoad` is a pure check, two loaders might pass at once. It probably means looking at whether `notifyLoaded` releases anything. A test should pin down three things. A refused loader is not marked started and gets no timeout. Each started loader records exactly one request for `placementId`. Each result, true or false, reaches `notifyLoaded` exactly once, before the load-result message is sent.